The input-type switcher view that flips between three labelled options and shows an expand/collapse arrow adds a non-null assertion to every view lookup. The compiler flags each of these as unnecessary, so the build output is full of warnings that bury the ones that matter. The same pattern appears in the chat input dialog helper and other dialogs. I want these lookups written the way the rest of the code base is expected to read, with no redundant assertions and no warnings. Selection, colouring, expanding, collapsing and the arrow icon must behave exactly as they do now.

InputTypeAnimatorView looks up its children every time it needs them: tv1, tv2 and tv3 for the three labels and ivArrow for the arrow. It sets text and click listeners in onFinishInflate. It passes the right trio to applySelection for the current type, recolours the labels in updateTextColors, passes pairs to expandViews and collapseViews, and swaps the arrow drawable in setArrowExpanded. Each lookup is written as findViewById<TextView>(...)!! or findViewById<ImageView>(...)!!. The Kotlin compiler reports every one of those assertions as unnecessary, and that is where the warnings come from.

The warnings appear because findViewById is a generic Java method. Kotlin sees its result as a platform type, not as a nullable one, so the compiler already lets me call members on it or pass it where a non-null TextView is expected. The assertion adds nothing the type system needs. The fix is to drop the trailing `!!` at every call site in this class and leave the lookups and their order alone. The target branch, the labels picked for each type, the colours (Color.WHITE for the selected label, color_999999 for the others) and the arrow drawables ic_arrow_spread and ic_arrow_shrink all stay the same.

I also considered caching the views in fields or using view binding, since the class looks up the same ids many times. That would be a bigger change to how the view starts up. It would also need care around onFinishInflate ordering. That is not what this task asks for, so I am keeping it to removing the assertions and leaving lookup frequency as it is.

I need to know what happens if an id is ever missing from the layout. Today `!!` throws a NullPointerException at the lookup. Without it, setting `.text`, calling setOnClickListener, setTextColor or setImageResource on a null platform value still throws a NullPointerException when the member is used. Passing null into applySelection, expandViews or collapseViews probably fails on Kotlin's parameter null check, assuming those parameters are declared non-null, which I should confirm. So a broken layout still fails early, just at a slightly different spot. The `?.` calls in the hour-list rules dialog are different. Removing those turns a silent skip into a crash when the view is absent, so I need to confirm that dialog_hourlist_rules really contains both ids before touching it.

The same cleanup goes through the other callers of this view. MBInputDialogHelper drops `!!` on etInput, inputTypeView, btSendInput, ivFaceInput, ivVoiceInput and the rest, without changing its logic: collapsing the type view on text change and editor actions, the send-button styling, and the face/voice drawable-level toggling. HourListRulesDialog loses its safe calls as noted above. The remaining files with the same pattern should be swept so the warning category is gone project-wide.

There is little to test beyond the build. It should compile with no "unnecessary non-null assertion" warnings for these files, and ideally lint or warnings-as-errors should pin that down. A simple UI test should inflate the view and check that the first label is selected and white after inflation with the spread arrow shown. Clicking each label should update the selection and colours, and expanding and collapsing should swap the arrow between ic_arrow_shrink and ic_arrow_spread. Typing in the input dialog should still collapse the type view.